The altar commands and the crafting hit need three fixes.

First, when a player builds an altar while looking down at a block's top, the armor stand is not placed by the pedestal. It is positioned from a look-up that now finds the freshly placed hyphae.

Second, crafting at an altar can remove item frames that have nothing to do with it.

Third, it can eat a renamed stack of a required material, even though only plain stacks count toward the recipe.

Stands should sit at each altar's usual height. Only the altar's own frame should go, and custom-named items should stay in the inventory.

In the command classes for the five altars, the target block is looked up with getTargetBlockExact(3) inside placeHyphaeWithItemFrame. The stand's location is then found by calling getTargetBlockExact(3) a second time, after the hyphae is already in the world. When the player looks down at the top of the block, the new hyphae sits in the line of sight. The second look-up returns the hyphae rather than the block under it. Every height worked out from it, the stand, the base and the label lines, ends up one block too high. The fix in each command is to take the target once, before placing, and reuse that Block afterwards. I could add a fixed offset to the second look-up instead, but that would be wrong whenever the view does not pass through the new block. Capturing the block first keeps the existing "add 1.5 and floor" arithmetic meaningful.

The crafting side has two separate problems. In BloodAltarInteract, removeFrostAltarNear deletes every ItemFrame within 5 blocks on each axis of the base, whatever it holds. A player's decorative frame a few blocks away disappears along with the altar's. The altar's frame sits on the pedestal in the stand's own block column, so I would narrow the search to about half a block sideways and a block and a half vertically. That reaches the pedestal frame without touching neighbours. The other interact listeners that remove frames probably share this pattern and still need a look. VulkanAltarInteract clears only the stands, and I am leaving that as it is.

The second crafting problem is in removeItems. It matches on item.getType() alone, so a stack renamed "Kept" is consumed like a plain one. The check that decides whether the player has enough presumably uses containsAtLeast, which compares with isSimilar and ignores renamed stacks. Counting and taking therefore disagree. Switching the match to isSimilar against a plain ItemStack of the material lines the removal up with the count. I need to apply this in Blood and Vulkan and check the other listeners for the same loop.

For the test on building an altar, I will add an expected stand Y per altar to the CSV rows. The values are 64.5 for Blood, 65 for Bone and Frost, 64.3 for Vulkan and 65.3 for Illusion. The assertion compares the stand's Y within 1e-9, with the player looking down at the block top. A stand that jumped onto the hyphae would miss these values.

For the crafting test, I will spawn an extra ItemFrame at 3.5 64 0.5 after the command runs. The model read from entities(ItemFrame.class).get(0) still has to come from the altar's frame, which should be first since it was spawned first. After the craft, Vulkan should leave two frames and the others one, and a frame at x 3.5 must survive in every case.

I will also put a named stack of the first plain material from the labels into slot 0. I pick the first all-caps name that is not PLAYER_HEAD, because heads carry meta of their own. The expected leftovers must then include the named stack, under its name and as one more of that material. The existing "missing any one ingredient crafts nothing" loop filters on is(i, what). The named stack should be in place before the contents snapshot, so that loop runs against an inventory that already holds it.